On the contract form screen, tapping commit before a department has been loaded or chosen, or confirming the department dialog when the department list is empty, can crash the app. The form should stop and tell the user to choose a department instead of crashing.

The commit button's onNoDoubleClick goes straight into checking images with CenterUtils.JudgeImages and then posting, without checking that mContractFromBean or mDeptBean has been filled. In the department dialog's confirm handler, when the title is "请选择部门", the code calls mDeptBean.get(mDeptPoi).name with no check. If the department list is null or empty, that is a null dereference or an index error. That is probably what happens when the department request hasn't returned yet or returned nothing.

I'll guard both places. At the top of the commit handler, if mContractFromBean is null or mDeptBean is null or empty, I toast "请选择部门" and return before touching images or posting. In the dialog, I add the same null and empty condition to the title check, so the dialog still dismisses but skips setting mContractTvDept. I'm not validating mDeptPoi's bounds separately; whether it can go out of range against a non-empty list still needs a look. A test should confirm that commit with no departments toasts and doesn't post, and that confirming an empty dialog doesn't crash.